The binding classes in the user module, including ActivityForgetPasswordBinding, each declare static inflate and bind factory methods, some marked deprecated. These tie every class to the module's R layout ids and to DataBindingUtil. I want each of these abstract types reduced to its view fields, its constructor and its view model accessors, so it no longer depends on layout resources. The forget password, login, register, feedback and user menu bindings should all end up the same way. Any screen that builds its binding still has to work afterwards.

Right now ActivityForgetPasswordBinding is an abstract ViewDataBinding subclass. It holds the view model through getViewModel and also carries six static factories. Two inflate overloads take an inflater, a root and attachToRoot. Two take only an inflater. Two bind overloads take a View. In each pair, one overload is marked deprecated and accepts an extra component Object. The deprecated ones call ViewDataBinding.inflateInternal or bind with R.layout.activity_forget_password. The other ones pass DataBindingUtil.getDefaultComponent(). This is the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and com.easy.user.R.

I could keep just the non-deprecated overloads. That still leaves the R.layout reference and the DataBindingUtil dependency, which is exactly the coupling I want gone, so I am removing all six methods along with the imports only they use. In this file, Nullable and Bindable stay, because the view model getter still uses them. View also stays. In the feedback and user menu bindings there is no view model, so Nullable goes away there too. The login and register bindings change in the same way as this one.

The risk is callers. Any activity or fragment that calls ActivityForgetPasswordBinding.inflate or bind, or the matching methods on the other four classes, will stop compiling. I still need to check each of those call sites and switch it to obtaining the binding through DataBindingUtil with the layout id. A concrete subclass probably still has to exist for these abstract types, and that needs a look as well. To pin this down, I want the module to compile, and I want each affected screen to open with its binding non-null and its view model set and readable through getViewModel.